The guide-overlay code refers to the guide library's controller through unclear single-letter names: a class called `b` and a method called `l()` for removing the overlay. These names are hard to read and out of step with the library's readable API. The base activity, fragment and guide callbacks should use the library's properly named controller type and its remove call, so that guide code is understandable and keeps compiling against the library.

The base activity declares `guideHelper` as `com.app.hubert.guide.core.b`, fully qualified. In `onDestroy`, if the field is non-null, it calls `guideHelper.l()` to tear the overlay down. Subclasses assign this field from `GuideListener.onGuideShow`. Those callbacks currently take `b`, while the separate `onGuideShowed` callbacks take `b_2`. I want one named type everywhere, so I am switching the field to `Controller` with an import and using `remove()`. I expect `remove()` to do the same teardown as `l()`, but I still need to check that against the library.

Changing only this field would not compile. `GuideListener.onGuideShow`, `BaseFragment.guideBuilder` and every override that assigns `guideHelper` have to move to `Controller` at the same time. The `onGuideShowed` callbacks that took `b_2` need the same change. Any other caller of `l()` or of the old types still needs a search. A test should check that the overlay is removed when the activity is destroyed, and that the null guard still prevents a crash when no guide was ever shown.